The install referrer tracker still gets the advertising id, the tracking endpoint URL and the event sender through the old per-session holder on SdkRuntime. The rest of the SDK now takes these from the shared runtime: its device info, its base-URL builder and its push client. Referrer reporting should use the same sources, so that the ad id, host and event delivery match every other SDK request. It also needs to keep working once the session holder is gone.

Today, when a gclid is found in the referrer, the background task takes the ad id from SdkRuntime.UserSession.adIdHolder().adId() and falls back to DeviceInfo.readAdId(). It then derives lat from a null, empty or all-zeros-and-hyphens id. reportReferrer builds the POST to /sdk/api/tracking with UserSession.apiUrl. reportInstall posts the install_ref event through UserSession.eventPusher() with retryTimes 1. All three reach into the session holder, which the rest of the runtime is moving away from.

I'll swap each one for its runtime counterpart: SdkRuntime.deviceInfo.adid, SdkRuntime.buildBaseUrl and SdkRuntime.pushClient. I'll keep the DeviceInfo.readAdId() fallback, the lat logic, the zero-id default, the retry-forever behaviour of reportReferrer, and the rule that saves the install_ref_sent flag. Going by the pusher's documentation, a post with retryTimes 1 and no errorLimit is sent at once, resent at most once when the failure is worth resending, and queued if it still fails. That is the delivery I want for install_ref.

Two things still need a look. First, deviceInfo.adid may be filled at a different time than the old holder was. If it is still null when the task runs, the fallback covers it, but I should check that the fallback is not now hit on every launch. Second, buildBaseUrl must resolve to the same host that apiUrl did for the tracking path. A test should check four things: the gclid payload carries the device-info ad id, or the fallback when it is null; a zero id sets lat; the tracking POST goes to the same path; and install_ref goes through the push client with retryTimes 1 only when the install time is plausible.